Several files import classes under `as` aliases, for example `UrlImageOptionsImageMode as ImageMode`, `ImageOptions as UrlImageOptions` and `normalizeDestination as normalize`. The aliases hide the real type names and clash confusingly with a separate `UrlImageOptions` class. Code should refer to these types and functions by their actual names throughout.

In the hero banner composable, the image mode enum is imported as `ImageMode`, and `ImageOptions` is built with `ImageMode.FILL`. The same alias appears in the URL builder, the category mapper, the card model mapper and both options data classes. Elsewhere, `images.ImageOptions` is aliased to `UrlImageOptions` and to `ImageSizeOptions`. `app.ui.image.UrlImageOptions` already exists as a real class, so reading `UrlImageOptions(...)` in the category mapper is misleading. The fix is to drop each alias and use the declared name. Renaming the enum itself would be larger and would touch the core module, so I avoid it.

This is purely a rename at the use sites, so behaviour must not change. FILL stays FILL, and the `ImageOptions` default mode stays FIT. Nothing needs a new test. The existing URL builder tests, such as FILL producing `?wid=200&hei=300&fit=crop,1`, should still pass. I still need to search other files for leftover aliased references.